The casino games initializer coroutine refers to its unit value, its result check and the dispatcher for the background load through unclear short aliases. It should use the standard Kotlin names for each, so a reader can tell what the load runs on and what the body returns. This should match the other ViewModel coroutine bodies and keep behaviour the same.

Right now `invoke` builds a fresh `CasinoGamesInitializer` bound to the same `viewModel`, runs `invokeSuspend` with a unit value taken from `go.v_2.a`, and returns that value. `invokeSuspend` first passes its argument to `fp.d_2.v0`. It then launches `CasinoGamesLoadCoroutine` on the ViewModel's `viewModelScope` through `io.a_2.e0`, with `qo.i0_2.b` as the dispatcher, and returns the same unit value without waiting for the load. From how they are used, these names are probably `Unit.INSTANCE`, the standard result-failure check, and the IO dispatcher. I will write them as `Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `Dispatchers.getIO()` and replace the `go` and `qo` imports.

I am leaving the launch helper `io.a_2.e0` and the `ko.h_2` base class alone. Renaming them would touch far more code and go beyond a naming cleanup. The same pattern appears in `SectionGamesLoader`, `MenuLoadJob`, `TicketStakeUpdate`, `CyvoVioInitializer` and `CasinoGamesPrefetchLambda`, so I will update them together to keep them consistent. Launch order and which scope each job is given must stay as they are. A test should check three things: `invoke` returns `Unit.INSTANCE`, `invokeSuspend` rethrows when handed a failure result, and the load is still started on the IO dispatcher in `viewModelScope` without the body waiting for it.